Merging a span style with a brush gives wrong results. A solid-color brush, which carries a packed color, is not treated as a solid color. A shader brush is not wrapped as a brush style with its alpha. A brush of the wrong kind can reach the error path and make the merge return null. The font family parameter also has to match the type the span style actually stores. Solid colors should merge as alpha-modulated colors and shader brushes as brush styles. A brush of any other kind should still log and return null.

Right now mergeSpanStyle splits an incoming brush on two instanceof checks. A ShaderBrush is taken as the solid-color case: its packed `size` field is run through BundleUtils.modulateAlpha with the alpha f, and the result becomes a ColorStyle unless it equals the 16L unspecified marker. A GradientBrush is wrapped in a BrushStyleBase with f. Anything else logs through Log2.error and returns null. Later the merged color style is settled against the existing `colorStyle`. A NaN alpha on an incoming brush style inherits the existing alpha. A plain or unset color never replaces an existing brush style. An unset incoming color keeps whatever is already there.

The trouble is that these checks name the wrong classes. The brush that carries a single packed color is SegmentInfo, and it holds that color in `value`. ShaderBrush is the one that should become a brush style. The style that wraps a shader brush is BrushStyle, with `value` and `alpha`, not BrushStyleBase. So a real solid color misses the first check and can fall into the error branch and return null. The comparisons further down test for a type the merge never produces after the fix. The font family parameter is typed FontFamily, but the stored `fontFamily` field appears to be of type om0. That name is unclear, but the fallback `fontFamily == null ? mergeSpanStyle.fontFamily : fontFamily` only type-checks if both sides agree.

I'll fix it where the types are chosen instead of adding a conversion layer. The method already separates "color" from "brush with alpha". The classes under those roles are what is wrong, so the outer check becomes SegmentInfo, read through `value`, and the inner one ShaderBrush, wrapped in BrushStyle. Every BrushStyleBase reference in the reconciliation block moves to BrushStyle, and the rebuild uses `incoming.value` with the inherited alpha. I'll also update the Javadoc so the null return is described as a brush that is neither a SolidColor (SegmentInfo) nor a ShaderBrush. The comments inside the block still speak of gradients. That is a small wording issue and the logic does not depend on it.

The edge cases stay the same in structure. A null brush skips this branch completely. A solid color whose modulated value comes out as 16L must still fall to the unspecified handling, not build a ColorStyle. For a shader brush with NaN alpha over an existing BrushStyle, the incoming alpha becomes the existing one, and a non-NaN alpha wins. An incoming solid or unset color over an existing BrushStyle must keep the existing brush style. A brush that is neither type must still log and return null, since callers presumably rely on that.

Other code has to agree, and I still need to check it. Callers of mergeSpanStyle pass a font family, and they need to pass the om0-typed value. Any other place that builds or reads BrushStyleBase or GradientBrush for span colors probably needs the same renaming. The SpanStyle constructor the method ends with must accept a BrushStyle as its color style.

Tests should cover four cases. First, a SegmentInfo brush with a finite alpha yields a ColorStyle holding the modulated color. Second, a ShaderBrush yields a BrushStyle carrying the same brush and f. Third, NaN alpha over an existing BrushStyle with 0.4 gives 0.4. Fourth, a solid color merged onto a span that already has a BrushStyle leaves that brush style in place. One more case should pass a brush of neither type and assert null. A last check confirms that a null font family keeps the existing one.